The payment detail screen's binding no longer lines up with the code that uses it. The fragment and the paymentdetail.ui pieces now refer to the refresh layout, the close icon and the details list as srlPayment, ivClose and rvPaymentDetails. They also expect a loading container, clLoading, and an inflater that passes the views in its own order. The binding still exposes only confirmationRefresh, faqs and recyclerView, so the screen cannot compile. The binding should offer all of these under the expected names while keeping the old names working.

Today PaymentDetailBinding holds the root ConstraintLayout, a SwipeRefreshLayout called confirmationRefresh, an AppCompatImageView called faqs, and a RecyclerView called recyclerView. Its only constructor is private and takes them in that order. bind() looks each one up by id, throws a NullPointerException naming the missing id, and casts the root to ConstraintLayout. The fragment has moved to binding.srlPayment and binding.ivClose, and a type alias now points FragmentPaymentDetailBinding at this class, so the names those readers expect have to exist on it.

I won't rename the existing fields. Other code may still read confirmationRefresh, faqs or recyclerView, so I'll add ivClose, rvPaymentDetails and srlPayment as extra final fields that point at the same view objects. That keeps both spellings referring to the same views. The loading container is a genuinely new view, so it becomes a real field, clLoading, looked up in bind() by R.id.clLoading. It gets the same null check and error message as the other views. That check means the layout must actually contain that id, which I still need to confirm.

The private constructor gains clLoading as a fifth argument. I'll also add a public constructor in the order PaymentDetailInflater probably uses: root, clLoading, ivClose, rvPaymentDetails, srlPayment. It just delegates to the private one. Both constructors have five arguments, but the argument types are in a different order, so overload resolution stays unambiguous. A test should check that, from either constructor, each alias is the same instance as its original field. It should also check that bind() fails with the clLoading id in the message when that view is missing.